The block and item tests only check registrations and one trap-door case, which is set up by writing the block state directly. Nothing checks that the mod's blocks behave correctly when a player actually uses them in a running world. That covers lighting a gateway and travelling to the void, doors, the altar's sacrifice sequence and its forging, the barrel's storage, eyeris warnings, gateway collapse, umburn fire, block regeneration, onyx ore drop rules and grass tinting. We want tests that drive these through real player interactions and server ticks, so regressions in gameplay show up and not only missing registry entries.

Right now the block tests mostly assert registry keys. The one behavioural test, about trap doors, places an open UMBRAL_OAK_TRAP_DOOR with setBlock at an offset from the player. It then checks that the lurker's collision shape is empty and the player's is not. That skips placement and opening by use, and it never checks the closed state or the crawl config toggle. Most of the block logic lives in use handlers, tick procedures and loot rules, and none of that is exercised.

I'll add a small helper that puts a stack in the host player's main hand and calls gameMode.useItemOn with a BlockHitResult on the top face. Every interaction then goes through the same server path a client click takes, rather than calling block methods directly. A second helper builds a stone (or other) floor at y 100 around a chosen x/z with air above. I'll give each test its own x coordinate around 5000 so they don't disturb each other. A third helper places the eight-block ring around a 2×2 opening for the gateway frame. Tests that touch the void reuse the altar position at 0,150,0.

The trap-door test becomes a door-and-trap-door test. I'll place the door, open it by empty-hand use, and check both halves are OPEN. Then I place the trap door, confirm it is solid for the lurker while closed, and open it by use. After that the lurker passes and the player doesn't. With LurkerPortConfig.CRAWL_ENABLED false the lurker is blocked again. The config has to be set back to true afterwards so other tests keep their assumptions. The altar tests have the most state to protect. They save and restore MidnightLurkerDefeated and MidnightLurkerBossFightActive in MapVariables, reset health, clear the off hand and remove the altar blocks. Edge cases worth pinning down: the dagger sacrifice is refused at less than full health. It is also refused on an altar that isn't the one being filled, and the totem is refused from the off hand. The tablet and totem flags must end up set, and the GUI opens only once all parts are in. For forging, a damaged netherite pickaxe should become VOID_ONYX_PICKAXE and keep its damage value, and it should use up one onyx of a stack of two.

The timed behaviours need ticks. Eyeris is asserted to give no warning after 41 ticks with a stone block in the line of sight, and one warning after another 20 once the block is cleared. Then EyerisWarnAmount and the world EyerisCallCooldown are reset. The gateway should collapse within 20 ticks of a frame block going missing. Umburn fire should freeze and burn a zombie but leave the lurker alone. Shattered glass and the regen block should still be shattered at 1190 ticks and restored by 1201. A shattered block with no stored BlockName should stay as it is. Onyx ore should drop only for netherite-tier pickaxes, not for a diamond pickaxe or an onyx shovel.

Players and entities must be put back. That means teleporting the player home after the void trip and the eyeris test, and discarding dropped items, zombies and lurkers. Empty hands matter too, since later tests read player.containerMenu and main-hand contents. The barrel test also round-trips the block entity through saveWithFullMetadata and loadWithComponents, and checks that breaking the barrel spills exactly five apples.

The grass-tint check reads the colour handlers registered through RegisterColorHandlersEvent for both block and item. It compares them with BiomeColors and GrassColor.get(0.5, 1.0). That probably depends on the event exposing its colour maps statically in this test environment, which I still need to confirm. The new ItemsTest and GuiTest classes cover item use and screens separately, so this file stays focused on blocks.